The feature extractor has two bugs. First, the monoisotopic peak pick is wrong when several neighbours near the candidate are more intense than it: the code keeps the last such neighbour rather than the most intense one. Second, the features file leaves out charge-5 features even though scan processing keeps them, so real charge-5 clusters are silently lost. Both should be fixed so that each isotope cluster, including charge 5, is reported at its correct monoisotopic m/z.

In determine_mono, after the lowest-m/z surviving maximum is chosen as the monoisotopic candidate, the code scans neighbours within two positions. It swaps the candidate for any neighbour whose intensity beats high_around. But high_around is never updated inside the loop, so each neighbour is compared only against the candidate's own intensity. The result is the last neighbour in the window that beats the candidate, not the best one. The fix is to set high_around to sp.inten whenever high_mono is replaced. That turns the loop into a plain running maximum. The stale comment and the Javadoc should say the most intense neighbour wins, and only if it beats the candidate. Bounds checks on m stay as they are. An empty peak_index still returns an empty list.

In the output writer, the filter is fu.charge<5. Its own comment admits that process_scan lets charge 5 through. Widening the test to fu.charge<6 makes the written charges match what process_scan keeps, which is 2 to 5 according to the new comment. I'd rather match the writer to the upstream charge range than narrow process_scan. Charge 5 comes out of determine_charge for tight spacing, so it is a real result, not noise.

The test should build a run with clusters at charges 2, 3 and 5. It should check that each appears once at its monoisotopic m/z with the right charge and RT bounds, which makes the file four lines with the header. Unit tests on determine_charge are also worth adding.